When a YouTube search fails on the network, for example when the Data API answers 404, the results pages show an empty list instead of the "no network" tip. That looks like "no matches" to users. A failed search should surface as an error, so the tip appears on both result pages.

In YouTubeSearchInteractor, the Func1 that fetches and maps video infos catches IOException, prints the stack trace, and returns null. That null moves on downstream as though it were a successful, empty emission. So the subscriber probably never reaches its onError path, and the UI renders an empty result rather than the network tip. YouTubePlayListSearchInteractor has the same catch-log-return-null shape, so both need the fix. Otherwise the second pager page would still show an empty result.

I'll keep the logging and rethrow via Exceptions.propagate, which wraps the checked IOException so it can leave call(). Rx then turns it into onError. This is better than checking for null downstream, because the error reaches the existing error handling. I still need to check that onError shows the no-network tip. A test should point the YouTube host at a root that answers 404 and assert that both pager pages' empty_text starts with the no-network tip string.